The settings screens are being reworked so that they can also open as standalone routed activities, such as the new privacy and settings activities, sharing their view models with the existing fragments. As part of that, the push-notification view model's fields and methods are being renamed. The push settings fragment still uses the old names, so it no longer matches the view model. The fragment needs to use the new names and keep working exactly as before: each switch sends the same server parameter and value, and reflects loaded values.

The push settings fragment wires six switches to the view model. For five of them, newFansSetting, likedSetting, replyNtcSetting, atNtcSetting and clubNtcSetting, it registers a property-changed callback on an observable boolean that pushes the value into the switch. sysNoticeEnabled is the sixth. In the click handler, each item builds a ParamValuePair, calls viewModel.updateSetting and sets the matching boolean. The flags used are newFansEnabled, likedEnabled, replyEnabled, atEnabled and clubEnabled. The load is started with viewModel.loadSettings in onFragmentFirstVisible.

The push view model's API is being renamed so that the flag names follow the server keys, and so that its load and update methods have names specific to push settings. That probably matters because view models are now shared with activities, as the privacy one in the goskibase package is. The mapping is newFansEnabled to beCareEnabled, likedEnabled to shareLikeEnabled, replyEnabled to commentEnabled, atEnabled to userAtEnabled, and clubEnabled to questionNoticeEnabled. loadSettings becomes loadPushSettings and updateSetting becomes updatePushSetting. sysNoticeEnabled keeps its name. I still need to confirm the view model really exposes these names. Its file and any layout bindings that refer to the old fields probably need a look too.

I am renaming the references in place rather than adding old-name aliases on the view model. Aliases would leave two names for one flag, and one screen could observe a name that another screen never sets. Keeping the fragment in line with the single new API is simpler. I also keep the explicit per-item branches instead of folding them into a table keyed by view id. The reply and mention items send "2" for on while the others send "1", and the branches with their comments make that plain. The server parameter strings stay exactly as they are: be_care, share_like, sys_notice, comment, user_at and club. So do the on values "1" and "2" and the off value "0".

One name is unclear. The item is setting_club_ntc and still sends the "club" parameter, but its flag is now called questionNoticeEnabled. I keep it bound to clubNtcSetting and the club parameter, since the wire behaviour must not change, but what the name means is worth checking with whoever renamed it. Separately, the existing comment in onFragmentFirstVisible says the load starts before the callbacks are registered. A value set before registration then only reaches the switch through the initial binding. I am not touching that order in this rename, but it still needs a look.

Other places change alongside this one. The privacy settings fragment moves from contactsFriend to contactsEnabled. The new privacy activity uses contactsEnabled with updateSetting and loadSettings. It pushes loaded values into its switch with a second argument of false, which keeps the change listener from sending the value back. The settings activity's msgPush item probably routes to this push screen, so the route and hosting should be checked when the screen is opened from there.

A test should pin down that tapping each item sends the same parameter and value as before. That means "2" for comment and user_at when on, "1" for the other four, and "0" when off. It should also check that the tap sets the correspondingly renamed flag. In the other direction, setting each renamed flag on the view model should update the switch it belongs to, and not a neighbour's. A wrong pairing between a flag and a switch is the easiest mistake to make in a rename like this.